Dialog and card views read their margins, paddings, divider thicknesses and image sizes from a shared static list on `TrackingCodes` that is named `selectedScheduleIds`. The values are pixel sizes looked up by a dp index, not schedule IDs. Anyone reading `selectedScheduleIds.get(10)` in a layout has to guess that it means 10dp in pixels, and the name invites misuse for unrelated data.

Please give this list a name that says it holds dp values converted to pixels, and update every caller and comment that refers to it. Rendered layouts must not change.

In this view the constructor builds everything in code. `parentLlay` is inset from both sides by `TrackingCodes.selectedScheduleIds.get(10)`. The header image is pulled up by the negated value of entry 4. The title, content rows and buttons take their margins and paddings from entries 15, 20 and 25. Both dividers take their thickness from entry 1: the horizontal `line` through its height and `btnLineView` through its width. The index is plainly a dp amount and the stored value is probably that amount in pixels for the current screen density. The name `selectedScheduleIds` says none of that. It reads like a set of chosen schedule records, which makes every layout line misleading.

The cause is only the name. The values and how they are used look correct, so I want a pure rename of the field to `dpInPixels`, so that a call like `dpInPixels.get(15)` reads as "15dp in pixels." Each call site keeps the same index, so the margins, paddings and sizes stay exactly as they are. That includes the negative top margin on `headerLayout6` and the paired divider thickness that the comments describe.

I considered keeping the old field as a deprecated alias pointing at the same list. Two names for one list tend to drift, though, and a half-migrated codebase would still carry the misleading name. I also considered replacing the lookups with a per-call dp conversion through the display metrics. That would change how values are produced and could shift results by rounding, and it is a bigger change than a naming fix needs. A straight rename keeps behaviour fixed and makes the compiler find every reference.

The field has callers well beyond this file. `WxBindingDialogView` uses it for margins, padding, an image size at index 52 and its divider. `DialogEditView` uses it for side margins at index 30, edit padding and button padding, and also has a comment naming the list, which needs updating. `ProblemView` uses it for search-bar height and margins. Other files probably use it too, so I will rename at the declaration and fix whatever fails to compile, and I will search comments and strings by hand because the compiler won't catch those. In `ProblemView`, one call passes a list value to `LayoutParamsUtils.linearLayoutParamsWithMargins` next to plain numbers such as `10f`, while `DialogEditView` passes raw numbers to the same helper. Whether that helper expects dp or pixels still needs a look. That is separate from this rename, and I leave the call's behaviour as it is.

The rename touches no index, so the indices in use, including the higher ones like 52 and 38 elsewhere, point at the same entries as before. Any existing assumption about how long the list is or when it is filled stays the same, and I should not change how the list is populated as part of this.

For verification, the project must compile with no remaining reference to the old name, and a search should find none in comments either. A test that inflates `VersionUpdataOlderView` and checks a few resolved values is worth having. It should confirm that the left and right margins of `parentLlay` equal entry 10, that the image's top margin is the negative of entry 4, and that the height of `line` equals the width of `btnLineView`. That pins down that the rename preserved the layout.